The payment presenter has some clutter. `getBackUrl()` and `getFillUrl()` are called on the pay type item, and their results are never used. The Alipay launch uses throwaway locals. The WeChat response handler compares `errCode` against bare 0 and -1. Please tidy this without changing payment behaviour, so the code is easier to read. The unused URL fields on `PayTypeItem` should go too.

In the parameter-building code, `item.getBackUrl()` and, in the REPAIR branch, `item.getFillUrl()` are called as bare statements. Nothing uses the results, so they only look like they matter. The calls can go. The `backUrl` and `fillUrl` fields and their getters on `PayTypeItem` can then be removed as well, once nothing else in the project calls those getters. That still needs a check. In `payWithAlipay`, the `sign`, `runnable` and `thread` locals add nothing, so the method can construct `AlipayRunnable` with `payDetail.getAliSign()` and start the thread in one expression. The early return on a null `payDetail` stays.

In `onResp`, the literals 0 and -1 should be replaced with `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_COMM`. I expect those constants to hold the same values, so the branches are unchanged: success calls `onPaySuccess`, comm error shows "支付失败", and any other code does nothing. None of these edits should change what is sent to the server or how either payment flow behaves. A test can pin that down by checking that `onResp` calls `onPaySuccess` for code 0 and shows "支付失败" for -1.